The player tab fragments, including the moments tab, no longer compile against the updated base fragment and app-component accessor. The base classes now expect the analytics screen name and the tab position as overridden functions rather than properties, and the old context-based component lookup is gone. The moments tab must compile again and report the same screen name, tab position and injection behaviour as before.

Today MomentsFragment overrides `analyticsScreenName` and `fragmentSequence` as `val` properties and injects itself through `requireContext().appComponent` in `onCreate`. The base-class contract and the util accessor have moved on. The same migration runs across SubchaptersFragment, RecipeListFragment, UpNextFragment and the downloads screens, so this is one coordinated change. I am not redesigning anything. I keep the values exactly as they are: the screen name stays "MomentsFragment", because a new name would split this screen's analytics history, and the sequence stays 1. These become `getAnalyticsScreenName()` and `getFragmentSequence()` overrides.

For injection I import `getAppComponent` from the util package, as DownloadsCourseDetailsFragment does, and call `getAppComponent().inject(this)`. Some sibling fragments use a bare `appComponent` instead, and I should check that both forms resolve to the same component. Ordering matters. Injection still runs right after `super.onCreate` and before the `ViewModelProvider` reads the lateinit factory, otherwise that read throws. The view model stays scoped to `requireActivity()`. A test should confirm the exact screen-name string and sequence value, and that creating the fragment injects before the shared view model is resolved.